The listener callbacks in SearchResultForChannel name their HomePlaylist parameter "o". That name says nothing about what the value is and makes the empty handlers harder to read and fill in later. The parameter should read as a playlist wherever it appears. Behaviour must stay exactly the same.

In SearchResultForChannel, the anonymous ItemListener<HomePlaylist> passed to the LoadingAdapter overrides onItemClick, onFavoriteClick and onMoreItemClick. Each of these takes a HomePlaylist called "o". Their bodies are empty, so the name is never read. Someone who later writes real handling there would start from an opaque name, so I am renaming the parameter to "playlist" in all three. This is a pure rename of parameters that nothing reads. A Java parameter name is not part of the override signature, so the methods still match ItemListener. The isLiked parameter and the hidden method between onItemClick and onFavoriteClick are left alone.

The same cleanup is going into SearchChannel, where onNext's list parameter becomes "channels". Keeping the naming consistent across the search screens is the point. No test is needed beyond a clean compile, since no runtime behaviour changes.